In AgessActivity's setup, one of the dialogs built next to the exit dialog is held in a variable called d1. The name says nothing about what the dialog is. The number picker lookup also carries a cast that is no longer needed. This makes onCreate harder to read than it should be. Clear names and no needless casts are wanted, with no change in behaviour.

At present the activity builds exitDialog from an inflated dialog_exit view. Next to it, it builds a second BottomSheetDialog named d1, from the same dialog_exit layout, with no title and setCancelable(false). The name hides that it is a second copy of the exit dialog. I'll rename it spareExitDialog. That keeps it apart from exitDialog and from the bottom sheet behaviour set up just after it. I'm only renaming it, not removing or wiring it up. Whether it is used further down, or could be dropped, still needs a look before anyone decides. The rename must reach every later use in the same scope, or it won't compile.

The NumberPicker lookup casts the result of findViewById. The other lookups in the project already rely on the generic return type, apart from the allowPermission lookup in Permisssion_Activitiy, so I'll drop the cast there too. Related files get the same treatment: their d1 dialogs and numbered views get descriptive names. There is no behaviour to test beyond a clean build. A quick manual check that the exit and update dialogs still show is enough.